Tapping the five-star rate button in the exit popup crashes the app on a device with no app store, because nothing can open the market page. Rating should fail quietly: no crash, and the exit popup stays open.

The exit popup's rate button starts an ACTION_VIEW intent for "market://details?id=com.zenbevo.apkclear". The test already checks that this intent is sent when a handler exists. On a device with no store, startActivity probably throws ActivityNotFoundException, and nothing catches it, so the app dies while the user is trying to leave. I plan to guard the launch in the click handler, which still needs a look. I can catch ActivityNotFoundException or ask the package manager first. Catching is simpler and also covers a handler that disappears between the check and the launch. After a failed launch the popup should stay as it is, not close.

In the test I set shadowOf(activity.getApplication()).checkActivities(true). That makes Robolectric refuse intents that no activity resolves, like a store-less device. Then I click rate_five_stars_btn again. The test should pin down two things: the click does not throw, and exitPopup.isShowing() is still true, so the later don't-show checks still run against an open popup.